The password-recovery screen's editor-action listener and its siblings compare the keyboard action against a bare literal 2. Readers have to depend on a comment to know that this means "Go". The check should name the action directly, so the intent is clear and it is hard to get wrong.

At present, FindPwdEditorActionListener.onEditorAction calls activity.checkAndSubmit() only when actionId equals the literal 2. The comment above explains that 2 is IME_ACTION_GO. The same magic number appears in the set-password listener and in the two registration-step listeners. I will swap each literal for the framework constant EditorInfo.IME_ACTION_GO and add the android.view.inputmethod.EditorInfo import. A private local constant would only repeat what the SDK already provides, so I am not adding one.

The constant has the value 2, so behaviour stays the same. Submission still fires only on the Go action, and whatever the method returns stays untouched. In the step-two listener the agreement-checkbox condition also stays as it is. The existing comments that mention 2 can stay or be trimmed later.

A test should pin down two things. Passing IME_ACTION_GO triggers the submit method. Other action ids, such as IME_ACTION_DONE, do not trigger it.